In the P-iteration lasso solver, the step that swaps the input variable of a rotated-variable node mutates the same node twice in a row, so one random replacement is made and then overwritten. The step should replace the variable once and then force that input's rotation to 1.0, as intended.

In the non-constant branch, the solver picks a random rotated-variable node past the constants, head functions and original variables. It then calls tempPop.applyReplaceMutationToNode(nodeIdx, false) and immediately calls it again on the same node. Only the second returned inputIdx gets its coefficient c set to 1.0. The first call's replacement is either overwritten or left in place with whatever rotation it had, which is probably not intended. It also uses an extra random draw for no benefit. The comment right above describes the double call, so it reads as deliberate, but the rotation-forcing comment shows the goal is one swap whose derivative is preserved. The V-iteration solver has the same duplicate call, so I fix both the same way.

The fix is to keep a single call, use the inputIdx it returns, and drop the explanatory comment. A test should check that after this move exactly one input of the node changes and that its coefficient is 1.0.